Right-aligned wrapped text comes out mirrored when it is anchored on the right edge. Lines meant to hug the right edge start at the left, and lines meant to sit left are pushed right. Info labels with right or centre alignment therefore do not line up with their box. Also, when a font wraps a device (native) font, text is drawn in whatever font the Graphics last had, not in that font. Both should render as requested.

In the horizontal placement step, a RIGHT anchor subtracts 0 from x when align is Graphics.LEFT and the full w when align is Graphics.RIGHT. The LEFT-anchor branch adds w for RIGHT, and the HCENTER branch shifts by w/2 either way. Read that way, w is probably the leftover width of the line, so a right-anchored, right-aligned line should not move, and a left-aligned one should move back by w. The current RIGHT branch has the two swapped, so I swap them and leave the centre case at w/2. Separately, drawWrapped and the native branch of the single-line draw call g.drawChars without ever calling setFont. Text then picks up whatever font the Graphics last held, so I set nativeFont on g in both places when it is non-null.

With placement fixed, InfoLabel has to anchor at the point its alignment names. Today it always passes 20 (TOP|LEFT) at mar.x. It should move x to mar.width for right (align 0) with 24, or to mar.width/2 for centre (align 2) with 17. A test should check each alignment against a RIGHT anchor, and should check that the native font is used even when the Graphics held another one.